The RemoteKonnection interface only describes a connection's hard IDs and output side. The code that links Monako konnectors across machines needs more from it. That code has to manage listeners, attach the remote cards the link carries, and know the peer address and whether this side is master. It also has to open and close the socket, reach the shared buffer and card-presence offsets, read input, and wait until data can be read. Today all of this must go through the concrete class.

Right now RemoteKonnection exposes little beyond getHardIDs, plus whatever else already sits in the unchanged part of the interface. Callers that coordinate a remote link probably cast to the implementation to reach its socket, buffers and descriptors, which couples them to one class. I'm widening the interface rather than adding a second one, because every one of these operations belongs to a single connection. I'm declaring the full lifecycle. On the client side, initClientConnection(port) opens the link. On the server side, initServerConnection(Socket) accepts it, returns a boolean and throws IOException. closeConnection also throws IOException. waitReadyForRead throws InterruptedException so blocking readers can be interrupted.

Each shared piece of buffer is a RemoteDescriptorInfo, one per remote card. That is why the interface has addRemoteDescriptorInfo, getHardwareCount and getDescriptorInfo(hardwareIndex), and why getRelativeBuffer takes an index. The remaining buffer accessors are getRelativeOffset and the card-presence source and destination offsets. Every implementing class now has to provide all of these methods, so I still need to check each implementor and compile the project. A test should cover three things. Cards added should be counted and returned by index, in the order they were added. isMaster should match the side that opened the connection. waitReadyForRead should return once data is available.